The analytics module logs through its own private logger and has its own debug switch, separate from the logging the rest of the SDK uses. Two loggers mean two debug flags that can disagree: turning on debug output for the SDK does not show analytics traces, and the reverse. Analytics logging should go through the SDK's shared logger, so one debug switch controls it. `Analysis.setDebug` should keep working, now driving that shared switch. Log messages and early-return behaviour when the module is not initialised must stay the same.

Today `Analysis` uses `ALOG` from `com.jw.analysis.utils` everywhere. `init()` writes start and end traces behind `ALOG.DEBUG` via `ALOG.CC`. It logs "AppId is null!" through `ALOG.e` and returns early when `mAppId` is empty. Every page, event and exception entry point checks whether its handler is null, logs through `ALOG.e` and returns. The one exception is the two-argument `event`, which logs and skips the call instead of returning. `setDebug` sets both `mDebug` and `ALOG.DEBUG`, and its comment already says this switches `ALOG` for every user of `ALOG`.

The problem is that `ALOG` is its own logger, separate from the SDK's `LOG` in `com.torrero.ysdk.utils`. The module's handlers, model and online config all depend on `ALOG` as well. Its network check, `AnalysiNetworkUtils`, duplicates `NetworkUtils` in the same SDK package. So I am moving all of these callers together: `AnalysisModel`, `OnlineConfig`, `AnalysisHandler` and `UncaughtExceptionHandler` switch to `LOG`, and the ones that check connectivity switch to `NetworkUtils`. Changing only `Analysis` would leave two debug flags alive, which is the problem I am trying to remove.

I could keep `ALOG` as a thin wrapper that forwards to `LOG`. That would leave the call sites alone, but it keeps a second name for the same thing. It also invites someone to give `ALOG` its own flag again later. Calling `LOG` directly is a mechanical rename: `DEBUG`, `CC` and `e(tag, msg)` are used the same way. Before doing it I need to confirm that `LOG` exposes `DEBUG` as a writable static boolean and offers `CC(String)` and `e(String, String)` with the same meaning. If `DEBUG` were final or read from a build setting, `setDebug` would not compile or would behave differently.

The main behaviour edge is `setDebug`. After the switch, `Analysis.setDebug(false)` turns off `LOG.DEBUG` for every user of `LOG`, probably most of the SDK, not just analytics. That fits the goal of one switch, but callers need to know about it, so I am updating the comment to name `LOG`. A host that sets SDK debug and then calls `Analysis.setDebug` will see the later call win. Nothing else in `Analysis` changes: the handler is still created before the app id check, so `getHandler()` stays non-null after any `init()`. The null-handler guards and their message texts also stay as they are.

Other work remains. Once nothing references `ALOG` or `AnalysiNetworkUtils`, they can probably be deleted, but I still need to search the whole module for remaining uses, including the `onError` branches I have not checked line by line. The module's build also needs to depend on the package that provides `com.torrero.ysdk.utils`. That still needs a look, because otherwise the imports will not resolve. I also have to check that `NetworkUtils.hasNetwork(Context)` has the same signature and semantics as the old helper.

For tests, I want to pin down that `setDebug(true)` and `setDebug(false)` change `LOG.DEBUG`. I also want to check that calling `onPageStart`, `onPageEnd`, each `event` overload, `onException` and `onJniException` before `init()` logs and returns without throwing. Finally, `init()` with an empty app id should log the error, return early, and still leave `getHandler()` non-null. A compile-level check that `ALOG` is no longer referenced would stop the old logger from creeping back.